When Dipole1D fails to build or write its run file, or fails to copy its binary into the execution directory, the error is only printed and the run carries on. The program then runs against a missing or stale input and produces misleading results. A failure in either step should stop the run before the program is executed.

Right now `writeInputFile` and `initialiseExecutionDirectory` in Dipole1D both catch `Exception` and only call `printStackTrace`. That hides the failure from the caller. If building RUNFILE throws, nothing is written, but the caller has no way to know that and goes on to execute the binary. The same is true when `CopyUtils.copyFile` fails. The methods implement `Algorithm_2` and declare no checked exceptions, so adding a `throws` clause would mean changing the interface and every other implementation. Rethrowing as `RuntimeException` wrapping the cause keeps the signatures as they are and still stops the run. Marco3D is getting the same treatment, so the algorithms will behave the same way.

Some things need to stay as they are. The binary is still copied only when absent. When the build fails, no RUNFILE is written. I'll update the Javadoc to describe the new behaviour. A test should check that a configuration which makes building fail causes `writeInputFile` to throw `RuntimeException` and leaves no RUNFILE behind. Callers that relied on errors being swallowed probably need a look.